The pager adapter in TabFragmentPagerAdapter uses vague parameter and local names in several overrides: viewGroup, i and obj. Meanwhile instantiateItem in the same class already says container and position. This mix makes the class harder to read and review next to the PagerAdapter contract it implements. The sibling state-saving adapter is getting the same cleanup. I want the names in this adapter to be consistent and descriptive, so the container, the page position and the page object read the same way in every method. Behaviour must not change.

Right now destroyItem takes (viewGroup, i, obj), isViewFromObject takes (view, obj), setPrimaryItem takes (container, position, obj), and startUpdate takes viewGroup. instantiateItem already uses container and position. It also has a local obj that holds the fragment pulled from this.fragments before it is cast. Nothing is wrong at runtime. The issue is readability: the same concepts carry different names from one override to the next, and obj says nothing about what it holds.

My plan is a plain rename. Every ViewGroup parameter becomes container, every int page index becomes position, and every Object page becomes item. The local in instantiateItem becomes item too, so it matches the parameter name used elsewhere. startUpdate's check of container.getId() against View.NO_ID, and its exception message, stay as they are. The same goes for the casts to Fragment and the tag built from container.getId(). I'm not changing any signature types or the override structure, because PagerAdapter dispatches by type, not by parameter name. I'm also not folding the separate Object local into a direct cast. That would be a small logic-adjacent edit, and this pass should stay purely cosmetic. In the companion StateFragmentPagerAdapter, the generic arrayList locals become stateList and fragmentList along the same lines.

The main edge case is shadowing. In instantiateItem, the local named item sits inside an else branch. I need to confirm that no field or parameter already called item is in scope there. I also need to check that the rename catches every use in each method body, for example the viewGroup.getId() call in startUpdate. A test doesn't need much here: compilation plus the existing pager behaviour are enough. A simple check would be that startUpdate still throws IllegalStateException for a container whose id is View.NO_ID.